In CreatePostVideo, the two places that split an Instagram link into parts store the fifth piece in a variable named only `e`. The name hides that this value is the post shortcode written under the "instakey" preference before the Instagram request is built. It should carry a descriptive name in both places, with behaviour unchanged, so later readers do not misread or reorder that preference write.

Both Instagram branches split the URL into `parts` and take indexes 0 to 4 into `a` through `e`. Then they write `e` to PowerPreference under "instakey" and build the `getInstaurl()` call, which takes no arguments. The comments already say the shortcode has to be stored before the request, but the code calls it `e`, so you can only see which value matters by reading the comment. I'll rename it to `shortcode` in both blocks and pass that to `setString("instakey", ...)`. The write stays ahead of the call, and the log message keeps its " e " label so the output text does not change. EditPostActivity has the same split, so I'll give it the same name to keep them consistent.

I'm leaving `a` through `d` as they are. They are only logged, and I can't confirm what each piece means for every link shape. Naming them might claim a meaning the code doesn't back up. The index access into `parts` stays exactly the same, so short links behave as before. This is a local rename inside each block, so there is no clash with other names. A test, or a manual check, should confirm that the "instakey" preference still holds the fifth path piece when the request is issued.